In the following-lives feed item, tapping the host name beneath a live stream opens the profile using whatever name is shown. When neither the host record nor the stream has a username, the shown name is the last 8 characters of the host id, so the tap tries to open a profile that does not exist. Only real usernames should be tappable. The id fallback should still be shown as the label.

Right now displayName gets the trimmed host username if it isn't blank. Otherwise it uses the trimmed stream.hostUsername, and if that is empty, the last 8 characters of stream.hostUserId. The name Text passes displayName straight to onOpenProfile in its clickable. So the id tail serves as both the visible label and the profile key, and that breaks whenever no real name exists. I could make onOpenProfile reject id-looking strings, but that would mean guessing at string shapes. It is cleaner to split the two roles here, where we already know which branch produced the value.

I'll compute a nullable profileName from the two real-name sources only. The stream name is trimmed and kept only if non-empty. displayName then becomes profileName or the id tail. The clickable gets enabled = profileName != null and invokes onOpenProfile only with a non-null name. The label looks the same as before in every case. A test should check three cases: with a host username, the tap passes that trimmed name; with only a stream username, the tap passes that; with neither, the id tail is displayed and a tap does nothing.